When a purchase's signature fails verification, the error reported to the purchase listener reads as a generic "verification failed" followed by the purchase type. It doesn't say what actually failed. Callers and logs should get a clear, fixed message saying the purchase signature could not be verified.

Today launchPurchaseFlow saves the requested type in mPurchaseType next to mRequestCode and mPurchaseListener. The result handling uses it for only one thing: when verification fails, it is appended to the VERIFICATION_FAILED text, "Purchase verification failed: " plus that type. The type says what kind of item was bought, not why the result was rejected, so the message misleads. It also depends on a field that outlives the flow it came from.

I could keep the field and just reword the text around it. But then the helper would carry per-flow state whose only job is to decorate one string. Instead I will make the message a fixed sentence, "Purchase signature verification failed.", and drop mPurchaseType along with its assignment in launchPurchaseFlow. I still need to search the class for any other reader of the field before deleting it. Any test or caller that matches the old text must switch to the new sentence, so a test should assert that exact string on a failed verification. The billing test should gain a separate "Item unavailable: unknown" check, which covers a different path.